Filtering charge elements by posting date or effective date returns the wrong things. Used alone through the filter applicator, or combined with category filters in AND/OR groups, the date filter gives back dates rather than the RtChargeEntryElemMem elements that passed. It should give back the matching elements, in input order, like the category filters do, so that date-based charge selections work.

RtChargeDateFilter.applyFilter casts the incoming object to RtChargeEntryElemMem, picks its posting or effective date depending on _DateType, and hands that date to GenericDateFilter.applyFilter. The base class records whatever it was given when the comparison passes. So its result list fills with Timestamps and never with the elements. A caller that reads the result list, such as FilterApplicator or MultipleFilterApplicator, gets dates. Those never equal the elements, so AND/OR combinations with the category filters break too.

I don't want to copy the comparison logic (compare type, time flag, null handling) out of GenericDateFilter. Instead I use the base class as a one-shot check. Before each element I call super.reset(), pass in the date, and if the base result list is then non-empty I add the original element to a private list. A null date is still left to the base class to decide. The invalid-type and ClassCastException paths still only print a message and skip the element. reset() must clear both my list and the base state, and getResultList() returns a copy of my list. A test should check that posting-date and effective-date filters with comparisons like LESSTHANEQUAL and GREATERTHAN return the exact elements in order, and that AND/OR groups mixing date and category filters give the expected elements.